A MenuList built with the mode-only constructor cannot take items before it is first shown, because its store is empty until then. Also, once a row is removed, the rows after it keep stale parent indexes until the list reloads. Both lists should stay consistent at all times.

The mode-only constructor creates a RecordCache but does not load it, and relies on the list filling when it is first shown. So any code that adds items to a fresh MenuList before it is displayed works against an empty, unloaded store. I want the constructor to call store.load(0) right away so the store is ready at once. I still need to check that the first-show path does not load again and duplicate rows, probably by way of the loaded flag.

In the removal path, store.remove(index, undoCmd) is followed by delete(index). The current comment admits that rows after index keep a stale parentIndex until a reload. Rather than reload the whole list, I am making store.remove shift every parentIndex above the removed one down by one, which is a change in the store's code. A test should build a list with the mode-only constructor, add items before showing it, and remove a middle row. It should then check that later items' parentIndex match their new positions and that the removed item's parentIndex is -1.